Calling uploadFileByOSS currently forces callers to build and pass a ClientConfiguration, even when they have no custom network settings. Callers should be able to omit the configuration and get the OSS SDK's default behaviour, which makes simple uploads less cumbersome.

Right now uploadFileByOSS takes a non-null config: ClientConfiguration alongside the STS credentials, endPoint, bucketName, objectKey and file path. Anyone who just wants default timeouts and retries still has to construct a ClientConfiguration themselves. I want to make the parameter nullable and document that null means "use the default one". I'm doing this rather than adding an overload or a separate convenience function, because one nullable parameter keeps a single entry point and existing callers that pass a configuration compile unchanged.

Inside the body, wherever config is handed to the OSS client constructor, I need to substitute a default when it is null. The most likely way is to fall back to a freshly constructed ClientConfiguration, though whether the SDK accepts null directly still needs a look. Other call sites may be able to drop their hand-built defaults. A test should check that passing null reaches the client with a default configuration instead of failing, and that a supplied configuration is still used as given.